In the map screen tests, the wait for the quoted price and the order types after tapping "request" is written out twice, once while setting up the route and again in the favourite-sender test. Each copy carries the same three-part condition. It should live in one place, so that when the map screen's loading behaviour changes, only one copy needs fixing and the two tests cannot drift apart.

Today, after `button_request_cylanor` is clicked, two places in MainMapTest call `waitRunning("a price and the types", ...)` with the same condition. The condition waits until `spin_kit_price` is GONE, `text_view_price` is non-empty, and the `recycler_type` adapter has at least one item. Each copy is introduced by the same comment that the price and the order types arrive in two requests, in either order. One copy sits in the helper that drags to Azadi and returns the source and destination coordinates. The other is in the test that then opens `button_details` and checks the "خانه" favourite on SenderActivity.

I'll pull this into a private static `waitForPriceAndTypes(MainActivity)` and move the either-order note into its javadoc. Both sites then call it, and the coordinate helper still returns the same four doubles. The wait stays exactly as it is, with the same label, the same three checks and `waitRunning`, so no test changes meaning. I'm not adding an extra step such as the click inside it, because the tests differ in what comes right before: one captures `getMapCenter()` first. This matches the other test classes, where repeated steps become small helpers: the receiver favourite, the settle form and the fetch-pool check. The behaviour is unchanged, so the existing tests passing is the check.